The local album test only checks that an image item view (`iv_local_image`) exists before switching tabs. It never checks that the photo's thumbnail actually loads. The test should also wait until the thumbnail is drawn, so that a broken image-loading path in the local album makes the test fail.

Right now the test opens the "本地相册" entry, follows to the local album activity and waits for `R.id.iv_local_image` to exist. Then it flips to the video tab and checks for the `StringUtil.sencond2Time(65)` duration text. Finding the view only proves the list was laid out. The thumbnail could be blank or stuck on a placeholder and the test would still pass.

I want one more `run.waitFor` right after the item is found. It casts `item` to `ImageView` and waits until `getDrawable()` is a Glide `GlideDrawable`. That is what Glide sets once the photo has loaded. A plain null check is not enough, because a placeholder drawable may already be set before loading finishes. The wait must come before the tab switch, since switching to video probably rebinds or hides that view. Casting assumes `iv_local_image` really is an `ImageView`, which the id name suggests; this still needs a check. The check also relies on the Glide version in use producing `GlideDrawable`. No production code changes.